The dispatcher's cases 18 and 23 cast their target to types with unclear names and work directly on single-letter fields and methods. Nobody can tell what they refresh or which lifecycle events they send. They should read in terms of the download screen and the process lifecycle owner, with the same behaviour.

Case 18 casts the target to `T3.j` and calls `b()`. Case 23 casts to `androidx.lifecycle.K_2`. If `b == 0`, it sets `c` and sends `ON_PAUSE` through `f.e`. If `a == 0` and `c` is set, it sends `ON_STOP` and sets `d`. The comment is the only clue to what those fields mean. Other files nearby are moving to named types such as `FunctionReferenceImpl`, `OnBackPressedDispatcher` and `StringsKt`, so I want this class to match. Case 18 becomes a cast to `app.download.DownloaderScreen` with a call to `refreshList()`. Case 23 becomes a cast to `ProcessLifecycleOwner`.

For case 23 I won't re-implement the counter checks against the owner's fields. I'll hand off to `androidx.lifecycle.Y_2.K(this)`, so the pause and stop logic lives with the owner. I still need to confirm that `K` keeps the exact order. It should set the pause flag before checking stop. It should also record that stop was sent.

A test should cover three cases:
- With no resumed activity, `ON_PAUSE` goes out.
- `ON_STOP` goes out only once no activity is started and the pause has been sent.
- Nothing goes out while an activity is still resumed.

For case 18, the test should check that a type-18 runnable refreshes the downloader list.